When a client sends a V1 sequence number request, the reply carries the wrong time. The time field is filled with the sequence number instead of the timestamp of the matched entry. This holds whether the request asks for the first entry from a given time or the last entry up to it. V1 clients therefore see meaningless times. The reply should report the real time of the entry that was found.

In the V1 sequence number handling, each branch asks the provider for a sequence interval. When requestFirst is set, the search runs from the given time forward. Otherwise it runs from 0 up to the given time. The callback then builds a PutSequenceNumberV1 reply from one entry. The first-branch callback reads result.sequenceInterval.getFirst() into both seq and time, and the last-branch callback reads result.sequenceInterval.getLast() into both. The int sequence number is widened into the long time, so the reply's time is just the sequence number. The comment even states this as the intent, which explains how it went unnoticed.

The fix is to take time from result.timeInterval at the same end the sequence comes from: getFirst in the first branch and getLast in the last branch. That keeps the pair describing one entry. I also rewrite the comment so it says the entry's sequence and time fill both ends of the reply interval. I don't check or change result.code handling here. Whether timeInterval is filled on non-success codes still needs a look.

A test should answer a V1 request in each mode against entries whose times differ from their sequence numbers. It should then assert the reply carries the matching time on both ends.